The names in our cinema data layer no longer match what the code does. In the Retrofit interface for the cinema backend, getRelatedMovies takes a parameter called city, but it is a movie id. Other parameters use odd forms such as start$Date and next_cursor, or vague ones such as movie and cinema where an id is expected. The repository interface on top has the same problem, with methods like getCityData and searchMovies doing something else entirely. Please make the names say what the values are, with no change to the requests sent to the server.

The CinemaApi interface declares each backend call with Retrofit annotations. The path templates and query keys, such as movies/{id}/related, start_date, end_date and next_cursor, are what reach the server. The Java parameter names carry no meaning for Retrofit. That means the names can drift, and they have. getRelatedMovies binds @Path("id") to a parameter called city, even though the path is a movie path. getMovie, getMovieActors and the favourite endpoints call the id simply movie or cinema. The three showtime calls use start$Date and end$Date, which are legal Java but unclear to read. getFeaturedMovies uses the snake-case next_cursor.

The fix is to rename only the Java parameters. Movie ids become movieId and cinema ids become cinemaId. The dates become startDate and endDate, and the cursor becomes nextCursor. Every annotation value stays as it is: @Query("next_cursor"), @Query("start_date"), @Query("end_date"), @Path("id") and the fixed extend=0 and limit=100 in the paths. So the URLs built and the headers sent are the same as today. I am deliberately not touching the annotation strings to match the Java names. They are the server contract, and renaming them would break the calls. getCinema and getActor already use sensible names (id and actorId), so I leave them alone.

Callers pass these arguments by position, so renaming parameters in the API interface should need no call-site edits. The repository layer is different. Its interface has method names that no longer describe the calls it makes. getCinemaInfo returns an Actor. getCityData loads movie actors. searchMovies actually fetches featured movies, and searchShowTimes queries showtimes for one movie at one cinema. I am renaming those alongside this change to getActor, getMovieActors, getFeaturedMovies and getMovieCinemaShowtimes, plus the rest of the list. Every caller has to follow, so ShowtimesViewModel switches to getFavoriteCinemas and getMovieCinemaShowtimes. Other view models probably need the same updates, and I need to sweep them.

One edge case needs care. The repository interface currently documents loadShowTimesForCinema as taking the end date before the start date, and I am changing its declaration to start then end. Changing the declared order only helps if the implementation and every caller agree. That is the one place in this cleanup where a rename could quietly swap values, and it still needs a look. The same applies to loadNearbyCinemas in the implementation: the int it forwards ends up in the position after the fixed 30000 argument to getNearbyCinemas. Calling it offset is only right if that API parameter is the offset, which I should confirm against the interface. The implementation also imports retrofit2.http.Path and Query without using them, so those imports can go.

Nothing else here should change behaviour. Return types stay Observable, Single or rx.Completable as before, and the fully qualified retrofit2.http.DELETE annotations on the remove-favourite calls are untouched.

For tests, the useful check is that the wire format is pinned down, since that is exactly what a rename must not alter. A test against a mock server should check a few things. getRelatedMovies with a given movie id should request movies/<id>/related. getMovieCinemaShowtimes should put the movie id before the cinema id in the path and send start_date and end_date under those exact keys, along with extend=0. getFeaturedMovies should send the cursor as next_cursor. At the repository level, a test on loadShowTimesForCinema should pass distinct start and end dates and assert which one arrives as start_date, so a swapped argument order cannot slip through.